The three article cards on the expert page have no list screens or detail screens of their own. Tapping one should open its article list. From there, each entry's detail should open, and the first and last entries should render. Rate and share should work on those screens like on the recipe screens.

The parameterised DetailScreensTest covers every list screen paired with its detail screen and content list. Today it covers only the recipe groups: the 6, 7, 8, 10 and 12 groups and S. I'm adding list screens for the three article sets. Each one overrides readContent to take names and images from Contentinfo3, Contentinfo4 or Contentinfo5 and to point detail at the matching sub-activity. So the same table should gain three rows. They use the Uİnfo, Dİnfo and Besİnfo lists, with "Primeira" and "Últimea" as the expected first and last titles. The odd dotted-I field names must be typed exactly.

Contentinfo3's Audio used to hold 20 entries against 30 titles. Its loop bound becomes 30 so that opening any entry doesn't index past the end. Wallpaper still stops at 18, which probably still needs a look. RateShareTest gets the three new sub-activities. A separate test should pin down which list each card on UzmanPage opens: info1 opens the info5 list, info2 the info4 list and info3 the info3 list.